The enhance screen needs to work from the enhance view model, but the view model keeps what the screen needs under internal names, and some of it is private. This covers the picked and enhanced images, the feature list and current feature, processing and failure state, the saved result, and the premium and ad managers. The screen also has no way to save the result, to show a native ad while a photo is processed, or to play an ad before a locked feature runs for a non-premium user. I want the screen to be able to drive the whole enhance flow: pick, process, show the result or an error, and save. Tests should be able to check that flow end to end.

Today `EnhanceViewModel` keeps its state under names the screen cannot use directly: `imageUriLiveData`, `enhanceUriLiveData`, `processingFlow`, `errorFlow`, `featuresStateFlow`, `featuresLiveData`, `pendingUriState` and `enhanceWork`. The premium repository sits behind `adapterStatusInitializer` and the ad manager behind `googleManager`. `workManager` is private. The screen reads `sourceUri`, `enhancedUri`, `isProcessing`, `isFailed`, `premiumManager`, `interstitialAd` and similar names, so it cannot be built against the view model as it stands.

I don't want to rename the existing fields, because the worker observer and the rest of the class already use them. Instead I'll add read-only getters under the screen's names that return the same objects. That keeps one source of truth and means nothing else in the class has to change. `savedUri` is different: it becomes a `derivedStateOf` over `pendingUriState`, so Compose tracks the read. That only works if `pendingUriState` is itself snapshot state, and I still need to confirm that. `shareCompleted` and `nativeAd` are new `mutableStateOf` holders, because nothing tracks those today. I'm also making `workManager` public so it can be inspected from outside the class.

The screen also needs a few actions. `prepare` clears `loadingState` and then calls back into the screen. Its context parameter is unused for now. `saveImage` just forwards to `saveImageToGallery`. `loadNativeAd` does nothing unless the remote config value `show_native_on_processing` is true. Even when it is true, `getNativeAd()` may return null, so `nativeAd` can stay null; the loading dialog has to cope with a null ad. `watchAdAndEnhance` returns early when there is no activity. Otherwise it shows the ad through `showAd` and only then calls `enqueueEnhancement` with the chosen type, so a locked feature runs only after the ad.

The tests use a fresh WorkManager delegate and a local enhance server. The first should check that a picked dull image comes back through `enhancedUri` with its red channel spanning 0 to 255, and that `currentFeature` reports the "enhance" api type. The second should check that with no network the "No internet connection" view appears, and that "Try again" brings back the "Please wait…" processing view. The third should check that when the server answers the request with an error, the error view appears.